Document rows do not compile and are passed around inconsistently. Display contracts and presenters use the repository's PDF type, and they build rows with `title`/`url` arguments that the view model does not have. Screens should receive one display model for document rows, with a single, clear naming.

Today `CardSummaryPresenter` imports the repository `CardUpgradePdf` under its own name, plus a `CardUpgradePdfState` from the same package. It sorts the incoming pdfs by `sortId` and hands `showPdfs` rows built with `title` and `url`. `CardUpgradePdfViewModel` declares `name` and `url`, and `CardSelectionMapper` also passes `title`. So the constructors and the model disagree, and the view contracts are typed against the repository layer rather than a display model.

I will make `CardUpgradePdf` in the infrastructure package a typealias for the view model and rename its fields to `pdfName` and `pdfUrl`. That keeps the screens' vocabulary intact. I am not keeping the repository type in the views because it mixes layers. The repository type stays in the presenter, imported as `CardUpgradePdfState`. `toString` keeps its existing `name=`/`url=` output. Every view contract and `AssociatedOptionsTransformer` have to switch imports. This presenter maps a null url to an empty string, where the other builders filter nulls out. A test should pin down the `sortId` order and the fields that `showPdfs` receives.